Cloning a SearchApiConfig whose highlight field list and biz params map are still empty does not give the copy its own collections. Adding a highlight field or a biz param on the copy also changes the original config. A clone should always be independent of the config it came from.

Right now SearchApiConfig.clone() calls super.clone() and then replaces highlightFieldsName and bizParams with fresh copies only when CollectionUtils.isEmpty reports them non-empty. For a default config those collections are probably empty but non-null, so the copy step is skipped. The shallow clone then keeps the very same ArrayList and HashMap instances. Anything a caller adds to the copy shows up in the original, and the reverse is true too.

The fix is to change each guard to a plain null check. A null field is left as null, and any existing collection, empty or not, gets copied into a new ArrayList or HashMap. Dropping the guard entirely would break on null, so the null check stays. A test should clone a fresh SearchApiConfig, add "title" to the copy's highlight fields and a "weight" entry to its biz params, and then assert that both collections on the original are still empty.